Several view models name their locals with numbered or vague labels such as `listData1`, `bean1`, `ls`, `lentity`, `glist`/`dlist` and `rankingListModel`, where the last one holds record data, not a ranking. This makes the response-handling code hard to follow and review. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the home tab view model, the button loader reads a cached list under "kd_homeButton" into `listData1`. If that list is non-null and non-empty, it copies it into `mHomeButtonModelList`, updates the view, and returns early. Otherwise it builds `bean1` for the GET request to "news/app/homebutton". The trailing 1 suggests a second variable that does not exist, so I will use `cachedButtons` and `bean`. Naming the request `bean` means the `ResponseBean bean` parameter of `onSuccess` shadows it. Java allows that inside an anonymous class method, and the callback body only reads the response. I will leave the parameter alone rather than rename it as well, and the shadowing is worth keeping in mind.

The same cleanup goes through the sibling view models: `news`, `configs`, `result`/`questionList` and `recordModel`. The comment in the question view model that names the list has to follow the rename. The log text " lentity list " can stay as it is, since it is only output. None of the conditions, the clear-then-add ordering or the casts change. A test should pin down that an unforced load with a non-empty cache skips the request, and that a forced load or an empty cache still issues it.